The home screen requests its question list and banner configuration over plain HTTP. These calls carry an access token and user data and should go over HTTPS. Newer Android releases may also block cleartext traffic, which would break the home screen outright.

In HomeActivity, two requests go through VolleyUtil.getIntance().httpPost with hardcoded http:// URLs. One is the user question list, which sends params such as isMine. The other is the banner config, which sends accessToken. Because of the scheme, the token and the responses travel unencrypted. On platforms that refuse cleartext by default, these requests would probably fail. The fix is to change the scheme to https on each call and leave the host, path, params and HttpListener handling as they are.

The tidier route would be a shared base URL constant. I'm keeping this a scheme-only edit so it stays small and easy to review. The fragment counterpart, HomeMainFragment, makes the same calls plus a hot-word request, and those switch to https too. Other callers across the project probably need a look as well, along with any cleartext allowance in the network security config. A test should confirm that both endpoints are hit over https and that the responses still parse in onResponseJson.